The floating-entrance type constants in FloatButtonHelper are named only by number, so a reader cannot tell from "FLAG_TWO" or "FLAG_THREE" which one means an expandable menu and which one means a single draggable button. Both conversion paths and showFloatEntranceAt branch on these values, and the doc comments lean on the numeric names too. The wanted outcome is that the two type values carry names that state what they draw, with the comments updated to match. The numeric values and the behaviour must stay the same.

Right now FloatButtonHelper declares FLAG_ONE, FLAG_TWO and FLAG_THREE as ints 1, 2 and 3. The server-entity conversion sets FLAG_THREE when fold is 0, using only the first list item, and FLAG_TWO when fold is 1, building a menu from every item. The info-flow conversion does the same by item count: exactly one item gives FLAG_THREE, more than one gives FLAG_TWO. showFloatEntranceAt then inflates layout_floating_single_view for FLAG_THREE and layout_floating_actions_menu with a FloatingActionsMenu for FLAG_TWO. Any other type adds nothing. So the values have clear, fixed meanings, but the names hide them. The inline comments "第一层级" and "第二层级" next to the branches don't help either, because they read like levels, and the class also has separate LEVEL_ONE and LEVEL_TWO constants.

The cause is naming and nothing else. The values are right and the branching is right. Someone reading setType(FLAG_TWO) has to jump to the render method to learn that 2 means a menu. That is easy to get wrong, given that FLAG_TWO and LEVEL_TWO sit a few lines apart and mean unrelated things. I'll rename FLAG_TWO to FLAG_MENU and FLAG_THREE to FLAG_SINGLE_BUTTON, keeping 2 and 3 as their values. I'll also update the two doc comments that mention the old names, on the conversion method and on showFloatEntranceAt.

I could also turn the type into an enum, or change the LEVEL constants, or rework the Chinese branch comments. FloatEntrance stores the type as an int through setType and getType, though. An enum would reach into that class and into anything else that reads or persists the int, which is far more than a naming fix needs. I'm leaving FLAG_ONE alone because nothing in this file shows what type 1 means, and I'd rather not invent a meaning for it. The LEVEL constants also stay as they are.

Because the values don't change, anything that compares against the literal 2 or 3, or stores them, keeps working. Still, the old names go away. Before finishing I need to search the project for FLAG_TWO and FLAG_THREE outside this class. If anything references them, it won't compile until it is updated. My guess is they're used only inside this helper, but I'll confirm that with the search, not assume it. I'll also look for string or reflection lookups by name, though those are probably unlikely for plain constants.

The behaviour around the edges is unchanged. With fold 0 and an empty list, the conversion still throws at get(0), as its comment says. A fold other than 0 or 1 still leaves the type unset, and the renderer draws nothing for it. In the info-flow path an empty items list matches neither branch, so no type is set there either. showFloatEntranceAt still removes earlier floating views before choosing a branch, and still ignores its index argument. This change doesn't fix or alter any of that.

A test should pin down that FLAG_MENU equals 2 and FLAG_SINGLE_BUTTON equals 3, so the rename can't shift values without anyone noticing. It should also check the mappings. A server entity with fold 0 and a non-empty list should come out as FLAG_SINGLE_BUTTON with LEVEL_ONE, and fold 1 as FLAG_MENU with LEVEL_ONE. An info-flow entity with one item should become FLAG_SINGLE_BUTTON with LEVEL_TWO, and one with several items FLAG_MENU with LEVEL_TWO. A fold value such as 2 should leave the type unset.